The goods tab gets its paging wrong. After pulling up to load more, tapping 销量 or running a search keeps the later page, so the list starts partway through the results. 取消 hides the search bar but keeps the old keyword and does not reload. Home's 全部商品 searches only the category picked last. Each should start over from page 1, and 全部商品 should cover every category.

In TwoFragment.onc, the ll_rm, ll_jg and iv_ssjg branches call adapter.setNewData(null) and then act(). That empties the list, but the page index stays wherever the last pull-up left it, so the reload fetches a later page. The comment on the search branch admits the page index is left alone. toRefh() already clears the list and goes back to page 1, so I'll route those three branches through it instead of adding another reset. tv_qxss only toggles visibility today, so I'll clear et_ser and call toRefh() there as well. The type-12 event sets the keyword but keeps catid. I'll blank catid so the search spans all categories. That event is probably what home's ll2 posts, but I still need to confirm it.

The test has to catch the stale page. It pulls up to reach 12 items, then taps ll_rm and expects exactly 10, which is a fresh first page. It pulls up again, searches 面膜 and expects the single 补水面膜 title. After 取消 it expects 10 items and an empty et_ser. It then picks the tl_time category that holds 4 items and goes home. Tapping ll2 there must bring back 10, which proves catid was dropped rather than kept.